In ServiceStationActivity, the place-details callbacks and the connection-failure handler call unclear single-letter methods on PlaceBuffer, its Status and ConnectionResult. They should use the library's documented public methods, so the screen builds against the Google Places dependency and is readable.

Today both place-result callbacks check the status with `e()`, read the first place, and then free the buffer with `d()`. `onConnectionFailed` builds its toast text from `connectionResult.c()`. These names are not part of the public API we code against, so they probably fail to resolve against the declared Play Services version, and nobody reading the code can tell what they do. The intent is clear from context, though: check that the status succeeded, release the buffer, and report the error code. I am mapping them to `isSuccess()`, `release()` and `getErrorCode()`. I am not adding wrappers or changing the control flow.

Behaviour should not change. The same branch guards the `get(0)` and release calls, and the toast keeps its message prefix and `LENGTH_LONG`. Other activities or helpers probably contain similar cryptic calls, and I still need to check them. To verify, the project should compile against the Places library, and a forced connection failure should show a toast that ends in the numeric error code.